The file picker screen is written against opaque, unclear names: its base class, its storage-permission checks and requests, and the helper that extracts a file's extension all go through short cryptic identifiers. Nobody can tell from reading it what library calls it relies on, which makes the permission flow and the extension check hard to review or change. The screen, and the other screens that ask for the same storage permission, should read in terms of the standard AndroidX and Commons IO APIs they actually use. Permission prompts, the rationale dialog and the file-type check must behave exactly as they do now.

Right now `FilePicker` extends `j_2`. In `onResume` it checks READ_EXTERNAL_STORAGE with `b.h.c.a_2.a`, asks `b.h.b.a_2.f` whether to show `showPermissionDialog()`, and otherwise calls `b.h.b.a_2.e` with request code 100. The results callback uses `b.h.b.a_2.f` again. The dialog's positive button calls `b.h.b.a_2.e(FilePicker.this, storagePermissions, 100)`. On confirm, `j.a.a.a.a_2.b(file.getAbsolutePath())` produces the extension that the validity loop checks. What these names mean is unclear from the names themselves. From how they are used I read them as a permission check compared against PERMISSION_GRANTED, a should-show-rationale test, a permission request, and an extension lookup on a path.

I plan to map each one to the named equivalent. The base class becomes `AppCompatActivity`. The checks become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, and the extension comes from `FilenameUtils.getExtension`. A local wrapper of my own would just add another name for readers to look up, so I use the library calls directly. Only `AppCompatActivity` gets an import. The compat calls stay fully qualified inline, which keeps the import block small and matches how `MyJourneyFragment`, `MyJourneyActivity` and `EventIntentHandler` are being converted. Those screens do the same permission dance with code 101, so all of them should read alike.

I keep behaviour identical. Request code 100 stays the same everywhere in this file. The argument order stays `(activity, permission)` and `(activity, array, code)`. The nested double permission check in `onResume` stays as it is, because reworking that flow is a separate question. For the extension, the validity loop probably compares against entries without a leading dot and is case-sensitive. I need to confirm that `getExtension` returns the same form the old helper did, including an empty string for a name with no dot. I also have to check that appcompat and commons-io are real dependencies in the build, not just reachable through something else.

A test should pin down five cases. First, with the permission granted, `onResume` goes straight to listing the directory. Second, when it is denied and a rationale is due, the dialog appears, and its button re-requests with code 100. Third, when it is denied without a rationale, the request fires directly. Fourth, in `onRequestPermissionsResult`, a denial with a rationale shows the dialog and stops the loop. Fifth, picking a file with an allowed extension, a disallowed one and none at all gives the same accept or reject outcome as before, and no selection still shows "Please select a file".